The location dropdown click reaches Datadog through the generic interaction call, while the insurance dropdown and other click handlers are moving to a click-specific Datadog call. Location dropdown clicks should be recorded as clicks in Datadog too, so dropdown clicks are reported consistently.

Right now this coroutine body calls practiceDatadogLogger.logInteraction("Location Dropdown") and then fires the FEM event with a CLICK trigger and DROPDOWN type, all inside one try. The Datadog side files it as a generic interaction and not as a click, even though the user action is plainly a click. The insurance dropdown logger is getting the same fix, with logInteraction switched to logClick, so I am doing the same here and keeping the label string "Location Dropdown".

I keep the call where it is, before the FEM call and in the same try. That means a Datadog exception still skips the FEM event for this click, as the existing comment says. I am not changing that ordering in this pass. The FEM arguments and trailing mask stay as they are. I still need to check that logClick exists on the Datadog logger and takes a single string. A test should pin down that one location dropdown click calls logClick with "Location Dropdown", does not call logInteraction, and still sends the FEM event.